The binding class for the choose-prescription popup matches property change ids and variable ids as bare integers (0, 269, 287, 593, 673, 666 and so on). These numbers silently go out of step whenever a bindable property or layout variable is added or renamed. When that happens, a change to, say, the label or a cylinder value no longer refreshes the popup, and setting the view state or view model can fail. The popup should keep reacting to the same properties and variables by name, the way the sibling prescription bindings are being brought in line, so that id shifts don't break it.

Today onChangeState in ChoosePrescriptionPopupBinding compares fieldId against literal numbers and sets one dirty bit per property. 0 sets 0x1, 269 sets 0x4, 287 sets 0x8, 270 sets 0x10, and so on up to 255, which sets 0x800. setVariable treats 673 as the state and 666 as the view model, and the state setter calls notifyPropertyChanged(673). None of those numbers carries meaning of its own. They are only correct as long as the id table they were copied from never changes.

The root issue is that these ids are assigned centrally per project, so any addition of a bindable property can renumber them. A hardcoded 593 might then point at something other than spheris_r, and the popup would stop redrawing the sphere field or start redrawing on the wrong property. I want each comparison to refer to the symbolic id in the project's BR class: BR._all, BR.initImageViewOrSimpleView, BR.label, BR.initIsPrimary, BR.spheris_r/spheris_l, BR.cylinder_r/cylinder_l, BR.updated_at, BR.initIsStatus and BR.imageUrl. The variables become BR.viewState and BR.viewModel. That needs an import of com.cyrezo.BR. I could instead declare private constants in this class, but that just moves the same fragile numbers one step away. The other prescription bindings (MyPrescriptionsBinding, OrderSummaryBinding, PrescriptionsPreviewBinding) are getting the same BR-based treatment, so sharing one source keeps them all consistent.

The mapping has to be exact. Each literal must map to the name it currently stands for, and the dirty bit each branch sets must stay as it is, so that the existing rebind masks keep working. The all-properties case must still land on 0x1, the same bit the state setter uses. Ids not listed still fall through without asking for a rebind. In setVariable, an unknown id must still return false so callers can tell the layout lacks that variable. I need to confirm that every referenced name actually exists in BR with the expected spelling, including the underscored ones like spheris_r and updated_at, or the build fails. The comments near setVariable still cite 673 and 666 as numbers, which will read oddly next to symbolic names, so they deserve a look.

Beyond this file, the same change is needed in the other binding classes that hardcode these ids. Some of them use their own variable names, such as BR.viewMyPrescriptionsPreviewModel and BR.prescriptionsViewState. Any remaining literal ids elsewhere in the project probably need the same pass.

A test should bind the popup, fire property changes using the BR names (label, cylinder_r, imageUrl and so on), and check that the matching view updates. It should also check that setVariable returns true for BR.viewState and BR.viewModel and false for an unrelated id. Finally, it should check that assigning a new state triggers a full refresh.